The register detail screen's code is confusing to read. The top-level registration record is held in a local value and a parameter both named `matchData`, while the class also has a `matchData` property that holds only the nested "match" object. Which one a given line reads depends on whether it is written with `this.`, so it is easy to pull a field like "status" or "tips" from the wrong object. I'd like the names to make clear which object each read targets. The screen should behave exactly as it does now. Small redundancies in the avatar click handlers can be tidied as part of the same cleanup.

When the activity starts with a REGISTER_DATA extra, it parses that string into a JSONObject, stores it in a local called `matchData`, and passes it to `loadFormData` along with the member info. The single-argument `loadFormData` also names its parameter `matchData`. It pulls the nested "match" object out of that parameter and assigns it to the class property of the same name. From then on, the method mixes `this.matchData.optString("match_status")`, `this.matchData.optInt("type")` and `updateMatchInfo(this.matchData)` with unqualified `matchData.optInt("status")`, `updateForm(matchData, ...)` and `matchData.optString("tips")`. The unqualified reads hit the outer registration record, because the parameter shadows the property. The code works, but only because every property read carries `this.`. Someone who later drops a `this.` or adds an unqualified read gets the other object without any warning from the compiler.

The cause is simply that two different JSON shapes share one name. I'll rename the local in onCreate and the parameter in `loadFormData` to `registerData`, since that object is the registration record. The "status", "tips" and `updateForm` reads then clearly refer to it. I considered renaming the property instead. However, the property is read by `updateEditMode`, the click listeners and probably other methods, and the comment in `loadFormData` warns that those readers depend on it being initialised. Renaming the parameter touches far less code and leaves the property's meaning alone.

I'll keep the `this.` qualifiers on the property reads even though they are no longer strictly needed. They are harmless and they stress that the property is the match detail. The early return when "match" is missing stays the same, so the property stays uninitialised in that case, as the existing comment says. The status branching does not change either. Status 1 shows the success tag, 2 shows the in-progress tag, and anything else, including a missing field read as 0, shows the failed tag. When status is 0, the failure reason text still comes from the top-level "tips" field.

While I'm in the file, both avatar/nickname listeners build a `UserMarkDialog` into a throwaway local and then call `show()` on the next line. I'll chain `newInstance(...).show()` directly. One listener uses `UserDataManager.getUserUid()` and only runs for type 1 matches. The other uses `this.uid.toString()`. Their arguments and conditions stay exactly as they are. The same kind of tidy-up is probably worth applying to the team detail adapter's member listener.

No behaviour should change, so a test should confirm that nothing moved. With a registration payload whose top-level "status" is 0 and which has a "tips" string, the failed tag should appear and the reason dialog should show that top-level text, not anything from inside "match". With status 1 and 2, the success and in-progress tags should appear. The match info and edit mode should still come from the nested "match" object. A payload with no "match" object should leave the form unfilled, as it does today.